The class app cannot ask the class service for the playback details of a lecture video, meaning the player's video id and play authority. It also cannot report how far a user watched a class video. Screens that play lecture videos need the first, and learning progress has to be recorded on the server.

Today AiClassApi holds Retrofit declarations such as the dialogue red-packet call. Each one is a form-encoded POST that returns an RxJava Observable wrapping BaseModel. It has nothing for a lecture's live or playback info and nothing for video progress. I am adding two declarations in the same style. The first is a liveInfo POST that takes userId and lectureId and returns a MengKeLiveInfo entity. The second is a videoProgress POST that takes userId, classId, courseId, lectureId, videoType, videoTime, progress and isBack, with its payload typed as Any because callers ignore the response.

The userId types differ between the two calls. liveInfo takes an Int and progress takes a Long, and that has to match the callers. ReuseAiClassApi passes an Int to the first. VideoPollingPost passes LoginState.getUserId() to the second, which is probably a Long, so that needs a check. isBack goes as an Int, 1 or 0, because VideoPollingPost turns its Boolean into 1 or 0. The MengKeLiveInfo entity and the import need to exist. A test could stub the service and check that the field names and encoded values are sent, especially isBack.